ThreefoldButton takes and exposes its action as a ConfirmCodeState, while the other buttons (BetButton, RaiseButton, QuadrupleButton, CheckAction) use ButtonAction. ThreefoldButton should use the same action type and match how the others declare visibility. That keeps the button family consistent and lets the project compile against the current BaseButton.

Today ThreefoldButton's constructor, its action property and its parcel creator all use ConfirmCodeState. The creator rebuilds the action with ConfirmCodeState.valueOf on the stored name. It also marks isVisible as an override. The sibling buttons already pass ButtonAction into BaseButton, and they are dropping the override on isVisible. That suggests BaseButton no longer declares isVisible as an overridable member, so ThreefoldButton probably fails to compile or type-check as it stands. CheckButton has the same mismatch and needs the same treatment.

I will switch ThreefoldButton's constructor parameter, its action override and its createFromParcel to ButtonAction. I will make isVisible a plain val, and update the comment so it names ButtonAction. Parcels written earlier with ConfirmCodeState names will make valueOf throw unless the same constant exists in ButtonAction, so that needs a look. A test should round-trip ThreefoldButton through a Parcel, covering both a null action and a non-null one, and check that equality holds afterwards.